Opening the video courses screen can crash in two situations. If the phonics rules screen has left a sticky row-highlight event on the event bus, the list fragment receives it on registration and fails before its list exists. If the course list request returns something that is not JSON, such as an HTML page, the parse failure is not caught and the app dies. Either way the user loses the screen. The list should still appear in the first case, and the second should leave an empty list without crashing. A removed list fragment must also stop listening to the event bus.

In `VideoCourseListFragment`, `onEvent(IntBean)` is a sticky subscriber on the main thread. It only checks that the event is non-null and then calls `adapter.selectItem`. EventBus hands a waiting sticky event to a subscriber as soon as it registers. The adapter is probably created only after the course list arrives, so a sticky `IntBean` left behind by the phonics rules screen reaches a null `adapter` and throws. The response handler around `setupAdapter()` catches only `Resources.NotFoundException`. Any parsing error from a non-JSON body therefore escapes the callback.

I could clear the sticky event when the rules screen closes, or register with the bus later. Both spread the fix across other screens, and other code may still post the event early. It is simpler to have the subscriber ignore the event while `adapter` is null. The downside is that a highlight arriving that early is not applied; the list simply shows. For the parse failure I widen the catch to `Exception`. That covers whatever the parser throws on an HTML page without my having to list each exception type. The stack trace is still printed, and the list stays empty. `VideoCourseListFragment2` probably has the same weak spots, and I still need to check them. It also has to unregister from EventBus when it is torn down, even if loading failed. Otherwise the bus keeps a reference to a removed fragment. Where its unregister call belongs depends on where it registers, so that needs a look too.

The tests go into `VideoCoursesTest`. The first posts a sticky `IntBean(0)`, opens the video screen from the main tab, and waits until the course list shows its 29 rows. That proves the early event no longer breaks loading. The second points `ApiUrls.baseUrl` at the qanda HTML page and opens the screen. It then hosts a fresh `VideoCourseListFragment2`, lets the app idle, and checks that the screen's recycler view has no children. Last, it removes that fragment with `commitNow` and asserts with `assertFalse` that EventBus no longer has it registered.